On the profile screen, if the user opens the camera from the avatar dialog and then backs out without taking a photo, the app still goes on as though a photo exists. It should just do nothing when the capture is cancelled, and only move on to cropping after a real photo.

In MineFragment's onActivityResult, the case 3 branch handles the camera return. Right now it calls TakePhotoUtil.resultForTakePhoto and builds a File for temp.jpg in external storage whatever the resultCode is. After a cancel that file is stale or missing, yet the flow still goes on, probably starting the crop activity. The fix I want is a guard at the top of case 3 that breaks unless resultCode equals Activity.RESULT_OK, which needs an import of android.app.Activity. Checking whether temp.jpg exists would be weaker, because an old file from an earlier capture could still be there.

In ProfileTest I first run the camera flow and return RESULT_CANCELED with null data. Then I assert that getNextStartedActivityForResult is null, so no crop starts. After that I reopen the avatar dialog and click the camera button again. This shows the normal capture path still works after a cancel.